Dialogs built by the shared helper in DialogUtlis do not reliably span the full screen width once shown. They can come up narrower than intended, so the dialog_back shape looks wrong. The dialog should stay full width with wrap-content height after it appears.

Right now the helper centers the window with setGravity, then sets the window attributes to MATCH_PARENT width and WRAP_CONTENT height. It also gives the window a transparent background so the view's dialog_back drawable defines the visible shape. All of this happens before dialog.show(). The trouble is probably that Android sets up the dialog's window and decor during show(), and that can overwrite or reset the width we set earlier. The result is a dialog that can end up narrower than full width.

The least invasive fix is to call window.setLayout with MATCH_PARENT and WRAP_CONTENT right after show(). I'll guard it with the same null check as the attribute block. I'll keep the pre-show attribute setup as it is rather than moving everything after show(), so the gravity and background stay where they are. I'll also update the comment to say the size is applied again after show(). A test or manual check should confirm the dialog fills the screen width after it is shown, with its height still following the content.